The audit response callback still calls the page's old accessors for resources and the hosting activity. The page base class no longer uses those names, so this callback no longer builds. It needs to use the current page API and behave exactly as before.

Right now the callback disables the reject and allow buttons in the item's CandidateViewHolder and tints both gray through page.getResources().getColor(R.color.gray). In onResult it dismisses the loading dialog through LoadingPage.dismiss(page.getActivity()), whatever the stateCode is. The page class now exposes resources as A() and the activity as y(), and the reason for those names is unclear. Other pages are moving the same way: TeammateEvaluateListPage and DotaLegendsGiftBagPage already use A().getColor and LoadingPage.show/dismiss(y()). So I am swapping just these three call sites.

I could add getResources/getActivity shims back onto the base page. That would leave two names for one thing while everything else migrates, so I am following the new names instead. Nothing should change in behavior: it is still the same getColor on the same resources and the same activity passed to LoadingPage. Any other callers of the old names probably still need a look. A test should check that after the request starts, both buttons are unclickable and gray. It should also check that onResult dismisses the loading page on both success and failure.